The home feed list no longer builds against the app's shared helpers. The image-loading helper is now called on the image view itself, the stored VIP flag is a plain property on the preferences, and the feed item's VIP flag and the event's live-bet flag are also plain properties. The home feed adapter still uses the old function-call forms. I want the feed to compile and behave exactly as before: team logos, country flags and user photos still load, the live-bet icon still shows only for live bets, and VIP/premium visibility rules are unchanged.

In `HomeFeedAdapter.onBindViewHolder` every image goes through a free function, `svgImageUrl(view, url)`. That covers the home and away logos, the user photo when `profilePhoto` is not empty, and the league logo from `countryFlag`. The live-bet icon checks `mEvent?.is_live_bet()`. The VIP branch reads `preferenceStorage.isVip()` and `liveMatchList[position].isVip()`. The helpers these calls point at now have a different shape. `svgImageUrl` is an extension on `ImageView`; the Java binding adapter calls it as `ExtensionsKt.svgImageUrl(imageView, url)`. `PreferenceStorage` exposes `isVip` as a property, and `SubAppManager` now assigns `preferences.isVip = false` instead of calling `setVip(false)`. The old call sites no longer resolve.

I'll change only the call syntax and keep the logic as it is. Logos become `holder.imgViewHomeLogo.svgImageUrl(...)` and so on. `is_live_bet` and `isVip` are read as properties. I could add wrappers that keep the old function names, but that would leave two ways to call the same thing, and `LiveMatchAdapter` is already moving to the extension form. The edge cases stay exactly as they are. A null `mEvent` still gives a null URL to the loader. `is_live_bet == true` still treats null as not live. The item's `isVip ?: false` keeps its null default, so that property is probably nullable. The icon is still reset to GONE before the check, so recycled rows don't keep it.

Other places that call the old `svgImageUrl(view, url)`, `isVip()`, `setVip()` or `is_live_bet()` forms need the same update. I still need to search the project for them. For tests, a bound feed row should show the live-bet icon only when `is_live_bet` is true, including on a recycled holder. The odd text should be visible for a VIP user and follow the post's VIP flag otherwise. The user image should be GONE when `profilePhoto` is empty.